The shared widgets and helpers this cart row uses (LstImageView, LeadingImgTextView and ScreenUtil) have moved to the common UI module and the common utils package. The old import paths no longer match where these classes live. Our FlexibleAdapter version also now inflates item layouts itself and hands the finished view to each item, so the old createViewHolder signature no longer fits. The old cart item should build against these again and work as it does now. Its public identifier field is named id_2, which says nothing about what it holds. It should have a name that makes clear it is the cart entry id.

This old cargo CargoItem is a FlexibleAdapter item for one cart row. It imports LstImageView from the dpl widgets package, and LeadingImgTextView and ScreenUtil from the wireless widget and util packages. Those classes now live in the common_ui widget package and in lst.common.utils, so I need to point the imports there. AppUtil, SkuNumPicker, LstAlertDialog and the other imports keep their current paths. I am not moving anything beyond what has actually moved.

The view holder factory currently takes the adapter, a LayoutInflater and the parent. It inflates getLayoutRes() into the parent without attaching, then wraps the result in a ViewHolder. The adapter library now does that inflation and passes the inflated View plus the adapter. So the method shrinks to wrapping the given view. Keeping the old three-argument form as an overload would not help: the library would never call it, and the row would fail to build or silently lose its override. The same signature change applies to CargoBriefItem, CargoGroupActivityItem, SKUOrderItem and the newer cargo item's createNativeViewHolder. I am updating those alongside this one so every item compiles against the same adapter API.

The field id_2 is the cart entry id passed into the constructor as id. It is what equals compares, the base of hashCode, and the value sent in DeleteCargoItemEvent, CheckCargoItemEvent and UTPage.deleteCargoItem. Why it is called id_2 is unclear. Since it is public and read in several places, I am renaming it to cartId rather than only adding a comment. The name then says what the events and the tracking call actually receive. The constructor parameter stays id, and the event constructors get the same value as before, so receivers see no difference.

Because the field is public, other code in the cart page probably reads item.id_2 directly, for example the presenter or adapter when matching delete or check events back to rows. Every such reader needs a look and an update, or the build breaks. The newer cargo CargoItem is a separate class with its own field, currently being renamed from itemId to id_2. Those two must not be confused when I search for usages.

The equals contract does not change. It still compares only the id, and it still throws if that id is null, as the comment beside it says; I am only updating the comment's wording. hashCode keeps the same inputs and arithmetic with the renamed field. Whatever ordering and diffing the adapter relies on stays as it is today. I am deliberately not reworking the hash expression or the null handling here, because this work is about relocation and naming, not behaviour.

A test should pin down a few things. Two CargoItem instances built with the same id are equal, and their hashCode is consistent when the other fields match. Confirming a delete emits a DeleteCargoItemEvent carrying the groupId and the id given at construction. Checking the row emits a CheckCargoItemEvent whose list holds exactly that id, with the current mode and checked true only when the event value is 2. Finally, createViewHolder should return a holder built around the exact view it was handed, with no extra inflation.